Running the auto-remind pass more than once, or saving two dates on the same day, creates duplicate calendar events, because the "already added" check misses events for the same date. Each date should get exactly one event. Separately, an error in the yearly refresh should not crash the app.

In `addAutoRemind` I skip a date when `CalendarEventHelper.INSTANCE.isEventAdded(context, autoRemindMill)` is true. The lookup uses the date's raw time. The events themselves are written at 09:00 in GMT+8 on the date's next occurrence; the tests' `nine` helper expects exactly that. So a date set at, say, 10:01 never matches its own 09:00 event, and repeated passes add it again. Two dates on the same day behave the same way. I'll snap the time to 09:00 before the lookup, using the same GMT+8 hour the event is written with. Changing the insert time instead would move the events users already have in their calendar.

The yearly refresh in `RemindRepository` subscribes with only an `onNext`. An error there probably surfaces as an unhandled Rx error, so I'll add `Throwable::printStackTrace` as the error consumer. Tests should pin down two things. Passing the same list twice adds nothing. A second date on the same day at a different minute also adds no event.